The lazily built group and scope definition lookups in the service repository misbehave under concurrency. When two threads make their first lookup at the same moment, one can see a map that another thread is still filling and get no result for a name that exists. Lookups should return either a fully built map or cause a build, never a half-built one. Separately, `hasAccess` currently grants access when a service action names a scope the repository does not know. It should refuse access in that case and keep logging the warning.

Today `getGroupDefinitionByName` and `getScopeDefinitionByName` check whether their field is null. If it is, they assign a fresh empty `HashMap` to the field and then fill it from `getAllServices()`. The field is non-null from the moment of that assignment, so a second thread that arrives during the fill skips the null check and reads an incomplete map. That thread can get null for a name that exists. Because the fields are plain, a thread also has no guarantee of seeing the entries that another thread has put.

My fix is to build each map in a local variable and assign it to the field only once it is complete. I am also making `scopeDefinitionMap` and `groupDefinitionMap` volatile, so that assigning the finished map makes its contents visible to any thread that reads the field. I am not adding a synchronized block or double-checked locking. Concurrent first calls may each build a map, but each one publishes a complete map, and every build produces the same contents. The class comment already says the maps can be built more than once. I have to keep the order inside the scope build. `AllScope` is put after the service scopes so that it still replaces any service scope with the same lower-cased name, and only then is the map published. The comment mentions a third map, `companyIdGroupDefinitionMap`. That map still needs a look for the same early-assignment pattern.

In `hasAccess`, when the scope an action declares cannot be resolved, the code logs a warning through `trace.warningT` and returns true. Access then depends on a lookup failing. The change makes it return false. I am keeping the warning and updating the inline comment to describe the new behaviour. Callers that rely on unknown scopes being allowed will now be refused, so the service definitions probably need checking for actions that name missing scopes.

Tests should pin down four things. `hasAccess` returns false for an action whose scope is unknown. A scope lookup by the `AllScope` name returns the `AllScope` instance even when a service defines a scope with the same lower-cased name. Lookups stay case-insensitive. A multi-threaded first lookup never returns null for a defined group or scope, although a stress test of that is probabilistic at best.